The topic discovery feed no longer builds against the current topic repository, list model and view APIs. Parameter names, model types and constructor fields have all moved on, and the feed still uses the old ones, so the module fails to compile. I want the feed brought in line with those APIs. It should keep its current behaviour: a recent-topics group, then a separator, then a popular-topics group. A topic that appears in both lists should show only once, as recent. Nothing should change in what users see; this is about getting the screen building and working again.

Today `createSource` calls `topicManager.fetchTopicsPage` with `initialPageSize`, `pageSize` and `popularCursor`. It hands the result to `buildFeedPage`, which takes a `TopicRepository.RecentAndPopularTopics`. That function adds a recent section and records the ids it has seen. It then filters the popular topics against those ids, so a topic in both lists appears once, as recent. The rows are `ComposerItem`s (a `ListItemModel` alias) inside `HiddenGroup`s (a `ListGroupModel` alias), with a separator row between the sections. Every one of these calls uses names that the surrounding APIs no longer accept, and that is why the feed fails to compile.

The fix is mechanical renaming, not a redesign. The repository method now takes `recentPageSize`, `popularPageSize` and `recentAfterId`, and its result type is `RecentAndPopularTopicsResponseData`. I keep passing the same local values as before, but the existing cursor value now goes to `recentAfterId`. Its local name is still `popularCursor`, so whether that cursor really belongs to the recent list needs a separate look. I won't rename it as part of this work. The popular topic element type becomes `RecentAndPopularTopicsQuery.FeedItemTopicData`. I still read `onFeedItemTopic.topic.topicFragment` from it, so I need to confirm that path exists on the new type.

On the list models, `ComposerItem` now takes `type` instead of `viewType`. `HiddenGroup` takes `items` and `groupViewConfig` instead of `data` and `viewConfig`. The recent group already passed `items`, but the popular group passed `data`, so the two sections were inconsistent. The separator payload is now `SeparatorView.Data`, and I keep the same arguments: the scaled 8.0f dimension and the `"::NoStatTarget::"` stat target.

`TopicSearchItemView.Data` has the biggest change. It takes `topicViewData` and `statTarget`, and no longer has `isNextActive` or `topicType`. The only reason the file called `toTopicFragmentFragmentView()` was to get `typename` for `topicType`. That call goes away, and its import goes with it. The popular branch also stops reading `onFeedItemTopic.typename`. The row data still comes from `toTopicShort(statTarget = "::NoStatTarget::")`. A mapper on `TopicFragment` with that signature now returns `TopicView.Data` and fills in the counts, follow and pin actions, photo and status. For the recent branch, I assume the recent items can call this mapper, but I should confirm their type. The same stat target string goes into both the mapper and `TopicSearchItemView.Data`.

The edge cases stay the same. A null `recentTopics` still adds no recent section and leaves `seenTopicIds` unchanged. An empty popular list still adds nothing, because of the `isNotEmpty` guard. The popular rows keep using `topicFragment.id` as their id, which is the same id the recent filter uses, so the dedup key does not change. The group ids and the `"SEPARATOR:recent:topics"` id also stay as they are.

A test should build a page from a stubbed response and check the result. With both lists present, it should get the recent group, then the separator, then the popular group. A topic present in both lists should appear only in the recent group. Every row should have `TopicSelectAdapter.ViewType.TOPIC_ITEM` as its type, or `SEPARATOR` for the separator. A second case with null recent topics should produce only the popular group. A third case with an empty popular list should add no popular group. The test should also confirm that `fetchTopicsPage` receives the page sizes under the new parameter names.